Each time the background loader (the class that extends Thread) fetches the XML catalogue from its URL, the network stream it opens is never closed. Repeated refreshes therefore leak connections and sockets. The stream should always be released once parsing finishes, including when parsing fails.

Today `LoadXML` builds a `DocumentBuilder` and calls `db.parse(new InputSource(url.openStream()))` inline. The stream from `openStream()` is never bound to a variable, so nothing can close it. On a successful parse the underlying connection is left for the garbage collector. If `parse` throws, the exception goes to the outer handler and the stream is likewise never closed. On a phone that reloads the list repeatedly, those open sockets and buffers pile up.

I'll hold the stream in a local `InputStream`, parse inside a try, and close it in a finally. The stream is then released on both the success and the failure paths, while any parse exception still reaches the existing outer handler. I'm not using try-with-resources because the Android language level of this project probably doesn't allow it. The `normalize()` and `notifyMessage("complete")` calls stay after the block, running only when the parse succeeds. A test should check that the stream gets closed both after a good document and after a malformed one.